The integration test for the code engine exercises only the Kotlin pipeline. Java, Python and Shell splitting stay untested end to end, so a break there would go unnoticed. The test should show that each of those languages produces non-empty output tagged with the correct language.

Right now CodeEngineIT runs the kotlin split, checks that the first line's "code-engine" payload reports type line-beginning, language Kotlin and ce-version 1.0.0, and then moves on to context generation. Nothing drives the java, python or shell entry points through `run`. A misconfigured language module or a bad language label could ship unnoticed. I want a cheap smoke check for each of them, placed before the context step, without duplicating the detailed Kotlin assertions.

My plan is to write one small source file per language into the existing project under src/app: a Java class B, a Python module, and a shell script. Each needs at least one indented body line so line-beginning has something to split. I will loop over language/name pairs and run split with the same line-beginning strategy and seed 1, writing each to its own jsonl under out. I assert exit code 0, that the output is non-empty, and that every line contains "language":"<Name>". On failure the message is the file text, which makes it easy to diagnose.

Substring matching is looser than parsing the JSON, but it is enough to pin down the language label. It also assumes compact serialization with no space after the colon, which the Kotlin output probably already follows. One thing needs checking: the new files are added to the shared project before the context step. Both the Kotlin split and the context run happened or happen over that directory, so I must confirm the extra non-Kotlin files do not disturb the later `lines.size` comparison.